The Hilt base class for the product size bottom sheet builds its fragment context wrapper by directly constructing the concrete FragmentContextWrapper type, stores it in a field of that concrete type, and guards re-attachment through an oddly named helper, androidx.browser.customtabs.a_2.c, that has nothing to do with Hilt. Other fragment bases in the project are being moved to the same pattern. This one should follow suit: hold a plain Android ContextWrapper, obtain it from Hilt's fragment component manager, and do the re-attach check through Hilt's own precondition utility. Behaviour must stay the same.

Right now the sheet keeps a ViewComponentManager.FragmentContextWrapper in contextWrapper. initContextWrapper builds one from super.getContext() and, at that same moment, reads the get-context-fix flag into injectionEnabled. onGetLayoutInflater clones the inflater with a fresh wrapper around this fragment on every call. onAttach(Activity) asserts that either no wrapper exists yet or the existing one resolves through FragmentComponentManager.findActivity to the same activity. It does this through a call whose name is unclear and which sits in an unrelated package.

I'm changing the field to android.content.ContextWrapper and getting wrappers from FragmentComponentManager.createContextWrapper, both for the super context and for the inflater. Typing the field to the base class means this class no longer depends on the nested wrapper type. Apart from the null checks, only findActivity reads the field, and it accepts any Context, so it still works. I could keep calling the constructor directly, but the sibling bases (StoriesFragmentBase, SubFilterFragmentBase, CityFilterBaseBottomSheet) are switching to the factory, so I'll match them.

For the assertion I'm using dagger.hilt.internal.Preconditions.checkState with the condition and message unchanged. The condition is still evaluated before initContextWrapper, so on a re-attach it checks the wrapper that is already stored, before that wrapper is kept. Because the field only gets set when it is null, injectionEnabled is still read once.

The ViewComponentManager import is probably unused afterwards and needs a look. A test should check three things. The first attach passes. A re-attach to the same activity passes and keeps the same wrapper instance. Attaching to a different activity throws with the same message.